A few local names in the topic detail activity say something different from what the code does, and that makes the logic hard to follow. The field `pageHelper` only detects double taps on the top bar. In the image sizing code, `minWidth` is really the widest an image may be, not the narrowest. `tList` holds the rows for one loaded page: the post and its replies. I want these names to say what the values are, so anyone reading image sizing, paging or the double-tap-to-top code reads them correctly. Behaviour must not change.

The activity keeps a `ClickThrottle` in a field named `pageHelper`. It is created lazily in the top bar's click listener and only used to ask `isDoubleClick()` before calling `scrollToTop()`. It has nothing to do with pages, so the name sends a reader looking for paging logic that isn't there. I'll rename it to `clickTimer`, which fits what a throttle does: time taps. I still need to search the rest of the class for any other use of the field. The compiler will flag any I miss.

The image sizing block is the most misleading of the three. It computes `screenWidth` minus 72dp and calls the result `minWidth`. Then, if `maxImageWidth` is larger than that value, it uses that value as the image width. Otherwise it uses `maxImageWidth`. So the value is an upper bound: the space left in the row once the margins are taken off. It is not a minimum. The nearby comment also talks about a `minImageWidth`, and a local `minWidth` makes it easy to confuse the two. `availableWidth` describes it correctly. The comparison, the assignment and the ratio calculation stay exactly as they are.

In the response handling, `tList` collects the post (`bean.tie`) followed by each `PostReply` in `bean.tieComments`. Its size is compared against 20 to set `hasMore`, and then it is appended to `items`. Calling it `pageRows` ties it to the comment above the threshold, which counts rows per page. I'm deliberately not touching that threshold or moving the literal 20 into a constant. Nor am I changing the `ClickThrottle` type or the helper methods. This is a naming fix, and changing logic at the same time would make it harder to check.

Since nothing should behave differently, the useful checks are regression checks. A double tap on the top view still scrolls to the top, and a single tap does not. An image whose `maxImageWidth` is larger than the screen width minus 72dp is clamped to that width. A narrower image keeps `maxImageWidth`. A page that produces 20 rows sets `hasMore` to true, and one with 19 rows sets it to false. The rows still reach `items` in the same order, post first, before `notifyDataSetChanged()`.